When a top-article list request fails, the pull-to-refresh header or footer keeps spinning, and a failed pull-up load still leaves the page counter advanced, so the next pull-up skips a page. A failure should end the refresh indicator and keep paging consistent.

Right now onFailure parses the response, shows the "msg" toast, and branches on status. Status 1 is treated as a successful addition: it resets page to 1 and calls loadArticles. Any other status only hides progressLayout. Nothing ends the refreshScrollView's pull-down or pull-up refresh, so the indicator hangs after an error. The pull-up path probably increments page before it loads, so a failure strands the counter one page ahead. My fix is to call both onPullDownRefreshComplete and onPullUpRefreshComplete first, whichever branch runs, since ending an idle direction should do no harm.

Rolling back page has to tell a list load apart from other requests, such as the add-article call that shows progressLayout. So I only decrement when progressLayout is not visible and page is above 1, and I check this before hiding it. Calling it "pull-up" is an inference worth checking against where page is incremented. A test should fail a page-2 load and confirm the next pull-up asks for page 2 again and that the spinner stops.